The tournaments list activity, like several sibling list activities, is written against opaque one-letter names: it extends `q` and calls things like `g(...)`, `a(...)` and `a()` on the fragment, the transaction and the action bar. These names do not match the public support-library API, so the screen is hard to read and probably does not build against the real library. It should use the standard support-library activity, fragment, transaction and action-bar calls, with the same behaviour as before: one fragment, the same arguments, icon, display options and Kufi-styled title.

Right now `TournamentsListFragmentActivity` extends a class called `q` from `android.support.v7.app`. It passes the intent extras to the new `TournamentsFragment` through `g(...)`, adds and commits the transaction through two calls that are both named `a`, and sets the display options, the icon and the title through three overloads of `a` on the action bar. Some calls in the file already use readable names, such as `getSupportActionBar()`, `beginTransaction()` and `ContextCompat.getDrawable`. That mix is the problem: the opaque names tell a reader nothing, and the overloaded `a` only works because Java picks the overload from the argument type (int, Drawable, CharSequence).

I will map each call to its public counterpart from how it is used: `AppCompatActivity` as the base class, then `setArguments`, `add` and `commit`, and on the action bar `setDisplayOptions`, `setIcon` and `setTitle`. I'm not adding any abstraction, such as a shared base activity, even though the sibling activities repeat this setup. This is a rename only. The null check that reuses a restored fragment, the literal display option 11 and the `SPAN_EXCLUSIVE_EXCLUSIVE` Kufi span all stay as they are.

The other list activities need the same treatment so that the whole package builds against one API. In those, `f()` becomes `getSupportFragmentManager()` and `g()` becomes `getSupportActionBar()`. I should also check the rest of this file, including the menu code further down, for any leftover one-letter calls. A test should check that launching the activity attaches exactly one `TournamentsFragment` whose arguments equal the intent extras, and that after recreation there is still only one. It should also check that the action bar shows the launcher icon and the styled tournaments title.